The tabbed grid screen with a search button shows its tabs but no content: the view pager behind the tabs has no pages, so none of the subject's sub-lists ever appear. The search screen it opens also does not get this screen's template configuration. Each tab should show its own list of items, and search should carry the same template data that this screen was opened with.

At present `InitViewPager` loops over `tabList` but does nothing in the loop body. `GameFragmentPagerAdapter` is therefore built from an empty `fragments` list, and the pager shows nothing under any tab. For each tab I create an `AlbumListFragment`. Its arguments bundle carries the tab's `Id`, the `api` name "supersubject.getsub" and `mViewTemplet` under "VIEWTEMPLET". Then the fragment is added to `fragments` before the adapter is built. The fragment probably loads its own page from those arguments. Passing data through `setArguments` rather than constructor parameters keeps the pages intact when the fragment manager recreates them. The sibling list-with-search screen needs the same treatment, since it commits an empty transaction.

The search click handler already puts `alias` and the launching template's simple name into the bundle. It leaves out the template object itself, so whatever the search side builds cannot use the same configuration. I add `mViewTemplet` as a parcelable under "VIEWTEMPLET", the same key the fragments use. I'm assuming the search side reads that key, which still needs a check. A test should confirm the pager has one page per entry in `tabList`, each with the matching `Id`. It should also confirm the search intent carries the template. An empty `tabList` still gives an empty pager.